The confirm-button listener that handles the next step after the appropriateness (suitability) dialog no longer lines up with the rest of the delegate code. It still refers to the old broker-settings utility, an old string helper, an old flag and code field name on the controller, and a synthetic accessor to open risk evaluation. The listener needs to build against the controller and utilities as they are named today. Its behaviour must not change: the same URL, sign-protocol, risk-evaluation and electronic-contract routes for the same broker ids and next-action values.

Today the listener's onListener builds a Bundle and Intent and picks a route. If the controller's nextUrl, after null-to-empty and trim, is non-empty and there is an activity, it opens BrowserActivity with "nexturl" and sets the controller's navigated flag. For nextAction 5 or 7 it sets the flag and, for broker 8627, opens the sign-protocol URL from BrokerSettings in the browser. For nextAction 0 or 10 it sets the flag and calls AppropriatenessController.access$3700 to start risk evaluation. For nextAction 12 it opens FundsCommitment for broker 8646 or CashBaoQuirys otherwise, passing the controller's appropriatenessCode, and sets the flag afterwards.

The trouble is naming, not logic. The surrounding code has moved on. MobileVerifyHelper now imports com.android.dazhihui.util.AppConfig and calls AppConfig.getBrokerId() where BrokerSettings.getBrokerId() used to be, and AppropriatenessController calls AppConfig.getBrokerId() where AppConfig.getProductId() used to be. So this listener is probably the last holdout on the old names. On the controller, the flag the listener sets is now busy, the code field is approriatenessCode (spelled that way), and risk evaluation is a method named openRiskEvaluation that the listener can call directly. The null-to-empty helper in Functions is now safeString. I still need to confirm in the controller that busy, approriatenessCode and openRiskEvaluation exist with those exact names and are reachable from this class. I also need to confirm that AppConfig exposes getSignProtocolUrl.

I'll keep this a pure rename. Calling openRiskEvaluation directly is cleaner than going through the access$3700 accessor, which only works if that accessor number still points at the same method. I won't restructure the branches or merge the duplicated 5 and 7 paths. Both do the same thing for 8627, and what happens for other brokers sits in lines I'm not touching. Folding them together would risk changing behaviour that I'm not asked to change. The approriatenessCode spelling looks like a typo, but the extra string key "approriateness_code_mark" is spelled the same way and other screens probably read it. So I'll match the controller's field name as it is and leave the bundle keys alone.

Some edge cases need to stay exactly as they are. A null nextUrl must still count as empty, so safeString needs to return an empty string for null, as nullToEmpty did. Otherwise trim() would throw. A whitespace-only URL must still skip the browser branch. The activity null check only guards the URL branch, and I'm leaving that unchanged. The order in which the flag is set stays as it is: before launching for actions 5, 7, 0 and 10, and after startActivity for 12 and the URL branch.

A test should check each route with a stubbed controller. A non-blank nextUrl opens BrowserActivity with that URL and sets busy. Null or blank nextUrl falls through to nextAction handling. With nextAction 5 or 7 and broker 8627, the test checks the browser intent carries AppConfig's sign-protocol URL. With 0 or 10, it checks that openRiskEvaluation is invoked and busy is set. With 12, it checks FundsCommitment for 8646 versus CashBaoQuirys with id_Mark 12382 otherwise, with the code passed under "approriateness_code_mark". An unhandled nextAction should leave busy untouched.